The view binding code for IncomingActivity calls the ButterKnife helpers by short, unclear names like Utils.b, which make the bindings hard to read and keep consistent. The bindings should use the library's proper, readable helper names, the way the other screens' bindings do.

Right now the IncomingActivity_ViewBinding constructor fills mStepView, mTitleBar and mScrollView through Utils.b. Each call passes the source view, an id (stepview, id_title_bar, id_parent), a description string and the expected class, HorizontalStepView, CustomTitleBar and ScrollView. That shape is a required lookup with a type cast, which in ButterKnife is Utils.findRequiredViewAsType. The same cleanup is going through the other binding classes, such as CameraFragment, MerchantAddActivity and BankChannelConfigActivity. There Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView, so this file should follow the same mapping.

Renaming only the call name keeps each id, description string and class argument exactly as it is, so the binding behaviour is unchanged. I am not rewriting the constructor or switching to something else, because the point is readability and consistency across the project. This file only uses the typed form, so only the one rename applies here. I still need to check that the Utils import resolves to butterknife.internal.Utils, and that the rest of the class, including unbind, matches.

A test should inflate the layout, bind it, and check that all three fields are set with the right types. It should also check that binding fails when one of the ids is missing from the layout.